The cart page still uses the old product-list pair type for subtotal text and prices, and it still calls the older names on the cart view and the common helper (quantity-updated, update cart count, remove cart item, voucher applied, save cart count). The rest of the app has moved to a shared two-list holder and renamed view and helper methods, so the cart page no longer lines up with them. The cart page should use the shared holder and the current method names, and it must behave exactly as it does today.

Today `startQtyUpdate` and `saveQtyUpdateDataToPojo` take a `StringListPair` for the subtotals. When the response parses, the code collects payment text and price into temporary lists first. Only when both lists are non-empty does it call `clear()` on the pair and refill it index by index. On success it calls `cartView.onQtyUpdated` with the pair, `pos` as a string and `Integer.parseInt(qty_new)`, and then `commonMethods.saveCartCount` with `optInt` of the cart count key. Every failure path goes to `onQtyUpdateFailed` with the requested `qty_new`.

The need is not a bug. The holder type has moved to `com.raltanix.book.tags.pairs.DualListBuffer`, whose reset is `clearAll()`. `CartView` now exposes `updateQuantity`, and `CommonMethods` exposes `updateCartQty`. I'm swapping the import, both parameter types, the clear call and the two method calls here. I could keep a thin `StringListPair` wrapper or leave deprecated forwarding methods on the view and helper, but that leaves two names for one thing. The other cart classes are moving to the new names directly as well, so I'll do the same here.

The ordering is what I must not disturb. The holder is still cleared only after the whole array has parsed, so a parse exception leaves the old totals in place. Text and price are still appended at the same index. `qty_new` is still parsed with `parseInt`, and a missing count still falls back to 0 through `optInt`. The count is still saved after the view is notified. I still need to check that `clearAll()` empties both lists the way `clear()` did, and that `getPrices()` behaves the same, because the voucher path relies on it. Beyond this file, every cart class that takes the holder changes too: the cart request, the save-data class, the voucher classes and the adapter response handler. The `CartView` interface and its implementers need checking, as do `CommonMethods` and whoever constructs the shared holder, probably the cart presenter or activity.

A test should pin down the success path. It should check that `updateQuantity` receives the refilled holder, `pos` as a string and the parsed quantity, and that `updateCartQty` then receives the top-level count. It should also check that the holder is untouched when the response does not parse, and that each failure path still calls `onQtyUpdateFailed` with the original `qty_new`.